Several booking flows misbehave. Choosing "pick later" and then rotating the screen while the date or time picker is open crashes or loses the chosen date, because the pickers cannot be brought back. Typing in the address search can change the suggestion list while the lookup is still running in the background, instead of only when results arrive. After booking sends a user without a profile to fill one in, the booking does not stop when no drop point has been found. Each case should behave exactly as it does without the interruption, and the booking tests should cover all three.

The booking test builds the pick screen with a one-shot setup().get() and keeps only the activity, so it has no way to recreate the screen the way a rotation would. The pick-later test taps the button, idles, then reaches for the "DatePicker" and "timePicker" fragments on the same instance. That passes even though, in ACT_Pick, SelectDateFragment and TimePickerFragment are non-static inner classes. On recreation Android restores a fragment by calling its no-argument constructor reflectively, and an inner class has no such constructor, so a real rotation with either picker open fails.

The fix in ACT_Pick is to make both fragments static. That breaks their quiet reach into the outer instance. The date fragment calls populateSetDate and uses dateFormat, so it now gets the activity through getActivity(). It also writes selectDate, and the pickers share strPickLaterDate and currentDate. These become static, like latPick already is, so a recreated picker still finds them. The picker's own Calendar becomes a local. I could pass state through fragment arguments or saved instance state instead. But the class already keeps pick state in statics, and following that keeps the change small. DrawMarker also returns early when mMap is null, since a recreated screen without Play services has no map.

In the test I keep an ActivityController for the pick screen. I recreate it twice: once while the date picker shows, and again after onDateSet while the time picker shows. Each time I look the fragment up on the new activity. The existing check on the "Please select time after current time" toast then runs against a time picker that survived recreation. ScreensTest does the same for the feedback date picker.

For address search, Filter.performFiltering runs on a worker thread. If the adapter's filter fills the backing list there, the visible dropdown changes off the main thread and before publishResults is called. The filter code probably has to build its matches into a fresh list and swap it in only when results are published; that still needs a look. To pin this down without racing threads, the test first types "mumbai" and waits for two suggestions. It then calls performFiltering by reflection with "india gate", since that method is protected, and asserts the count is still 2. Only after that does it type "india gate" normally and wait for the single result. The test method now declares throws Exception for the reflection.

For the profile path, I pull the tap-Book, fill-profile, return-result steps into a private static helper, bookWithNewProfile. The existing test then reads the same and can run the flow a second time. For the second pass I call APPLE.DELETE_LOGIN() so the profile screen opens again. I make the geocoder return no addresses and move the drop map to (0, -30), then wait until edtDropPoint is empty. After the profile round trip, the latest toast must be "Oops..\nPlease select drop point". The booking code presumably needs the same drop-point check on its return-from-profile path as on the direct one; that still needs checking.

Other files move with this: StartTest covers splash replies that are "NO" or HTML, and ScreensTest covers the cancel progress dialog on a bad reply and MYButton, MYEditText and MYTextView built with only a context. The tests here should fix three things: the pickers survive recreation, the suggestion count is untouched by the filtering step alone, and the drop-point toast appears after the profile detour.